The shared focus helper focusRequester gets imported under a different alias in almost every file: focusItem, focusable, withFocusKey, focusMapEntry, focusMapKey, registerFocusRequester. This makes it hard to search for and recognise. Every call site should use its real name, so focus registration reads the same throughout the TV UI.

In this player list item file, the focus helper from the common compose focus package is imported as focusItem. ListItem calls it as focusItem(hashFocusKey(index)). Sibling files import the same function under other aliases: focusable in the grid error view, withFocusKey in the row renderer and the ad controls, focusMapEntry, focusMapKey, and registerFocusRequester. Someone grepping for focusRequester misses all of these call sites. An alias like focusable also reads like Compose's own focusable modifier, which is a different thing. Nothing is wrong at runtime. The problem is readability and searchability.

The fix is to drop the alias and call focusRequester directly with the same key. Behaviour stays identical. The one risk is a name clash with Compose's Modifier.focusRequester(FocusRequester). That probably resolves by argument type, but it still needs a compile check in each file. Comments that mention the old alias need updating too, as in the auth screen. No new test is needed. Existing focus tests and compilation should confirm nothing moved.